The shared search input view is used with many different method names across screens. For adding a text watcher there are addSearchTextWatcher and addTextWatcher. For dropping the keyboard there are hideSoftInput, clearEditFocus, clearInputFocus, onOutsideTouch and onHostPause. Callers have to guess which one fits, and duplicates drift apart. The wanted outcome is one consistent way to attach a watcher and one to dismiss the keyboard, with every screen using them.

In this activity the search field attaches its watcher through addSearchTextWatcher. The list's touch listener calls onOutsideTouch and then, when keyboardVisible is set, also calls hideKeyboard. Other screens do the same jobs with addTextWatcher, hideSoftInput, clearEditFocus, clearInputFocus and onHostPause. I am settling on addTextChangedWatcher and hideKeyboard, since hideKeyboard already exists and is used here. Collapsing the keyboard-dismissing variants into hideKeyboard means it has to do what each of them did: clear focus and hide the soft input. Whether the old methods really did the same thing needs a look before I rely on that.

After this, the touch listener calls hideKeyboard unconditionally and then again when keyboardVisible is true. That is redundant. It should be harmless only if hideKeyboard is idempotent, which I should check. The touch listener still has to return the same value so scrolling and item clicks keep working. Every caller of the old names across the project has to move, and the old methods can then go. That does not cover the unrelated renames in other activities, onLoadNextPage to onLoadMore and setCustomers to replaceAll. A test should confirm that typing still triggers the watcher, and that touching the list clears focus and hides the keyboard.